The SAML configuration servlet and the code around it are hard to read because of misleading names. The time-expiry key constant is misspelled. A parameter called metaText actually carries the metadata type. A variable called metadataUrlObj actually holds the IdP entity ID. The default web ports appear as bare numbers in getBaseUrl. Related classes have the same kind of names (numbered product prefixes, setter parameters named after other things). I want names that say what they hold, so the code is easier to maintain. Nothing about stored settings or runtime behaviour should change.

Today SAMLConfigServlet keeps the expiry key in a constant named TIME_EPIRY, built as PLUGIN_PREFIX plus "TimeExpiry". setAllMainProperties resets that key to "14400" whenever metadata is applied. That same method takes a String called metaText and passes it straight to setMetadataType. It also reads "cprime.saml2.idp.entityid" into a local called metadataUrlObj, which then goes to setMetadataUrl. getBaseUrl compares the server port against the literals 80 and 443 and leaves the port out of the URL when either matches. None of these names is wrong for the compiler, but each one misleads a reader about what the value is.

The fix is to rename, not to redesign. I rename TIME_EPIRY to TIME_EXPIRY and keep its value, PLUGIN_PREFIX + "TimeExpiry", exactly as it is, because the stored key string is what existing settings are read by. The metaText parameter becomes metadataType. The entity-ID local becomes entityIdObj. I leave the call to setMetadataUrl alone. Changing which field the entity ID is stored in would be a behaviour change with data consequences, and that is out of scope here. For the ports I use named constants for the default HTTP and HTTPS ports so the condition reads as intent. I still need to confirm those constants exist, or declare them, with the same values, 80 and 443.

The same cleanup runs through the related classes. In PluginDataConfig the numbered Confluence and Bitbucket prefixes get descriptive suffixes, and the misspelled expiry constants are fixed there too, again without touching the key strings. SAMLConsumer gets clearer local and parameter names. Its getLoginUrl reads SAMLConfigServlet.LOGIN_URL instead of a hard-coded key. I have to check that this constant is visible from SAMLConsumer and equals "com.lanlavex.labs.jira:loginURL"; otherwise saved login URLs would stop being found. The upgrade task should log under its own class rather than SAMLConfigServlet, and its unused certificate local can go. The parameter names in EncryptionException and PluginData, and the local in ConfServlet that holds the nameAttribute request parameter, get the same treatment.

A test should pin down that the expiry key string, and every mirrored login and logout key, are unchanged. It should also check that applying metadata still writes "14400" under the expiry key, and that the entity ID still ends up as the metadata URL. For getBaseUrl, the cases to cover are that ports 80 and 443 are left out of the URL, and one non-default port to confirm the other branch still behaves as before.